Several list and recycler adapters still cast the result of findViewById to View. That cast does nothing, because the lookup already returns a View. It adds noise and probably draws redundant-cast lint warnings. These casts should go so the view-holder setup reads cleanly, with no change in behaviour.

In the view holder setup of PlanPeopleMessageFilterTeamsListAdapter, itemDivider and bottomShadow are assigned from convertView.findViewById with an explicit (View) cast. The fields are plain Views, so the cast adds nothing and is probably what the lint check flags. The same pattern appears in SelectCustomPropertiesListAdapter for checkBox and in FilterCustomPropertiesRecyclerAdapter for clearAllButton and rightPadding. I'll clean them all in one pass rather than file by file, and the other adapters probably still need a look for the same thing.

I'm dropping only the casts to View. Casts to TextView, CheckBox and ViewGroup stay as they are. Removing those would rely on the generic findViewById from newer support libraries, which is a wider change than this one. Since the change is purely at the source level, no test needs to pin down new behaviour. A build plus a lint run that no longer reports redundant casts here is enough.